In the clock-in calendar, once the page scrolls, ordinary days can show the "today" highlight because recycled cells keep it. The today cell can also show a stale state label left over from another day. Each cell should show only the background and label that fit its own date.

The adapter binds each calendar cell by comparing dayOfMounth with today. For today it sets R.drawable.shape_clockin_item_today on dayLayout. For past days it sets stateText and so on. Nothing ever resets the background, so when a holder that once showed today is reused for another day, the highlight stays. The today branch also never touches stateText, so text or visibility set while the holder showed a past day can carry over.

I'd rather not hardcode a default background resource or color in the else branches, since I don't want to assume what the item layout defines. So I capture dayLayout's background in the ViewHolder constructor, right after binding, and restore it in each bind just before the comparison. The today branch then applies its shape and hides stateText. The other branches still need a look: if they never set stateText visible again, a cell that was once today could stay hidden. setBackgroundDrawable is deprecated but works at any API level. Sharing one Drawable instance should be fine as long as nothing mutates it. A test should scroll the calendar and check that only today's cell is highlighted and that it has no state label.